The private helper in LaterActivity that hides the "tonight" button is named `hidetonight`. That breaks Kotlin camelCase naming and sits oddly beside the rest of the code. It should follow the standard convention so the code stays consistent and readable, and its behaviour should not change.

In LaterActivity, `hidetonight` is a private function that takes the tonight button. It compares the current time against a start time set to hour 19 and hides the "tonight" option in the evening. onCreate calls it before wiring up the listeners. The only problem is the all-lowercase name, which breaks camelCase. That fits the wider tidy-up going on alongside, such as turning `inner_btn` and `input_text` into camelCase in SelectTypeFragment. Renaming it to `hideTonight` is the plain fix. There is no reason to restructure the time logic or move the call.

Because the function is private, I only need to update its one call site in onCreate. Nothing outside the class can reference it, though a quick search for the old name is still worth doing. I am not touching the body or the comments. A test, if one is written, should confirm that the button is still hidden during the evening window and still visible before it.